Setting a custom indicator color on the color-track tab indicator has no visible effect. The underline keeps its old color and the highlighted tab text keeps the default color. Also, when titles are set after layout, the tab width is not recomputed for the new tab count. The indicator should honor the chosen color everywhere and size tabs correctly.

Right now `setIndicatorColor` only stores `mIndicatorColor`. The `mPaint` used to draw the underline probably got its color at construction, so it never picks up the new value. `generateTitleView` also passes the constant `COLOR_INDICATOR_COLOR` to each `ColorTrackView` as its change color, so the field is ignored there too. Nothing calls `invalidate()`, so even a correct paint would not redraw. I'll have the setter update `mPaint`, push the color to every view in `viewList`, and invalidate. `generateTitleView` should read `mIndicatorColor`, so that views created later match as well.

Separately, the titles setter changes `mTabCount` but leaves `mTabWidth` stale. I'll recompute it from `getWidth()`, guarding against a zero count to avoid dividing by zero. Before layout, `getWidth()` is 0, so I should check whether the size-change path still sets the width then. A test should set the color before and after the titles and check both the paint color and each view's change color.